On the order-tracking screen, both the counter (take-away) table and the delivery table let you sort by clicking a column header. Once a table is sorted, though, clicking a row opens a different order from the one you clicked. Selection still maps to the order's position in the unsorted list. On the delivery tab, choosing an order that has an address but no known customer also fails and shows nothing. Clicking a row should open exactly that order whatever the sort, and a delivery without a customer should still show its address.

Today SuiviController fills tableView and tableViewLV with plain observable lists built from the loaded items. The selection listeners take the selected index and look it up directly in ordersEmporte or ordersLV. That only works while the table's row order matches those backing lists. When a user clicks a column header, TableView's default sort policy reorders the items list in place. The rows then no longer line up with ordersEmporte or ordersLV. The index the listener reads therefore points at some other order, and the wrong ticket's number, client and address appear.

I could stop tables from sorting, but sorting by number is useful at a busy counter, so I want to keep it. Instead I'll wrap the item lists in a SortedList and bind its comparator to the table's comparatorProperty. The table then sorts through the SortedList and no longer shuffles its items in place. In each listener I cast getItems() to SortedList and call getSourceIndex(row). That index is the position in the list the SortedList wraps, which I build in the same order as ordersEmporte and ordersLV. Keeping the backing lists as they are means the rest of the controller, which probably indexes into them elsewhere, stays untouched.

The delivery listener calls currentOrder.getCustomer().getName() unguarded. A delivery ticket can have an address but no customer, and that call throws. I'll fall back to an empty string for the client label and still fill the address label. While I'm here, two catch blocks near the end swallow exceptions silently. I'll log the IOException, and for the BasicException I'll log it and show an error NotifyWindow, so failures stop vanishing.

Edge cases: clearing the sort order after selecting must not break anything. Once selected, currentOrder is fixed, and the labels were already filled. Row -1 is still skipped. The cast to SortedList holds only if every place that sets these tables' items uses SortedList, so both loading paths must change together.

The test should create several pending orders on the test's till. I'll make two take-away orders and two deliveries, one delivery with a customer and one with only an address. It opens the tracking scene and switches to each tab. It sorts the first column descending, selects row 0, and checks that #num_order_label reads "Commande N°9002" for the counter and "Commande N°9004" for delivery. Those orders are highest by number but not first in the unsorted list, so the old code would pick the wrong one. The 9004 pick is also the customer-less order. So the test checks that #label_client is empty and #label_address reads "22 Rue Lepic, 75018 Paris". I'll need a helper that inserts receipts and tickets directly, tying them to the till by token and to the test's driver.